The person-count picker for a tour price option never offers the full remaining capacity. If 3 seats are left, a user can pick at most 2. The picker should offer every count from zero up to and including the seats left, so the last seats can be booked.

When a sub-price row is tapped, the fragment computes the remaining capacity as capacity minus fill_capacity and passes it straight to OptionSelectedCountFragment.newInstance as the number of rows. The dialog's rows start at 0, so passing 3 gives rows 0, 1 and 2, and the top count is unreachable. I'll pass capacity + 1 and say in the comment why. I could make the dialog add the extra row itself, but it probably has other callers that already pass a row count, and changing its meaning would shift them too. That needs a look before anyone touches the dialog.

Edge cases: a fully booked option (remaining 0) should still open with a single "0" row. If fill_capacity ever exceeds capacity, the value goes negative, and I should check how the dialog handles a zero or negative row count. A test should pin down that 10 and 7 produce four rows, 0 to 3, with my_count_selected still preselected.